In the support chat's header row, the back link takes the whole width, so the status beside it ("Te atiende Luisa") gets no room. The back link should be only as wide as its arrow and text unless the caller sets a width, so the status stays visible.

Today `backLink` always applies `fillMaxWidth()` on top of whatever modifier it gets. On the offer screen that is fine, because the link sits alone on its own line. In the support chat's header, though, it shares a Row with the status text. Filling the width there pushes that text down to zero width, so it is never seen.

I could add a flag to turn the fill on and off, but the function already takes a nullable `modifier`. So I will drop the forced `fillMaxWidth` and let callers who need the full width ask for it through that modifier. The offer screen caller probably relies on the full width for its click area, so it needs a look and perhaps an explicit `Modifier.fillMaxWidth()`. I will update the doc comment to cover both uses. The test should assert that "Te atiende Luisa" in the header has a width greater than zero once an agent answers.